The help-question model is called TradingCircle_ValidateBean, but it holds a help question's id, title and answer-page url and has nothing to do with validation. That misleads anyone reading the online-service code. It should get a name that says what it holds.

The bean's doc comment already says it is one help question and the page that answers it. It holds an id, a title and a url. Its name suggests validation, though, so the problem-list code in OnlineServiceViewModel, the Retrofit interface and the adapter all read as if they handle validation results. This is a rename only. I keep the fields and their defaults as they are, so JSON mapping from qry/problemList is unaffected. I rename the class rather than adding a typealias, because an alias would leave the misleading name in use.

Every reference has to move together or the build breaks. That covers the bean file, the record list in TradingCircle_GlideAllregionalservicesBean, the postQryProblemList return type, OnlineServiceAdapter with its generic, convert and KDoc, and postQryProblemListSuccess in this view model. Remaining references elsewhere, such as observers in activities, still need a search. A compile check plus a parse test of a problemList response would cover it.